A woman who signs up can reach the main screen without completing her profile: the splash screen sends every registered user on to the main flow. A woman whose profile is incomplete should finish it before entering, on first registration and on later launches.

In the splash flow, once the user info is loaded, registed equal to 1 sends the user back to RegistertwoActivity. Every other case goes on to the main flow, where youth 1 opens the youth web page instead. Nothing checks whether the profile is complete, so a woman who skipped it is never asked for it. I add a branch between those two. When userInfo.getSex() is 2 and isIs_user_info() is false, I open UpDateUserActivity with the "register" extra set to true. Reusing the existing profile screen in register mode is simpler than building a new screen.

RegistertwoActivity needs the matching change. After a successful submission, sex 1 still goes to MainActivity and the other case opens UpDateUserActivity in register mode. Keeping the splash branch after the registed check keeps the order right: registration comes first, then profile completion. Tests should pin down four cases. A woman without a profile lands on UpDateUserActivity. A woman with a profile still reaches the main flow. A man is never diverted. registed equal to 1 still wins.